The collections check in ShareFragmentTest can be wrong about when the list is ready. It compares the wrapper adapter's count against the header view count, not the count of the real collection items. The test should wait until the collections adapter itself holds an entry whose topic title matches.

Right now the wait condition reads the count from `list.getAdapter()`, the `HeaderViewListAdapter`. It treats the list as populated once that count is above `getHeaderViewsCount()`. Only then does it unwrap to `CollectionsAdapter` and read item 0. That mixes two layers. The wrapper's count can include footer views as well as headers. So a footer alone can pass the check while `CollectionsAdapter` is still empty, and `getItem(0)` may then throw inside the lambda instead of just returning false and letting `TestEngine.waitFor` poll again.

I'll bail out early when the `ListView` or its adapter is null. Then I unwrap the `CollectionsAdapter` once and test `items.getCount() > 0` before comparing `items.getItem(0).getTopic().getTitle()` with `title`. That way the count and the item access go through the same adapter, and no header or footer arithmetic is involved. The cast to `HeaderViewListAdapter` stays as it is, which assumes the list always has a header or footer wrapper; that is worth keeping in mind. Nothing else needs to change.